On the post detail screen, the delete label should show only on posts written by the signed-in member. Right now its visibility follows a pagination flag, whether the last page has been reached, so it shows or hides for reasons unrelated to who wrote the post. Ownership should decide it.

The post item gets built by chaining setters on `combine`. Visibility is set with `setVisible(permission.isLastPage)`, and the comment above it says it has to run after the permission updates because `visible()` reads `permission.isLastPage`. So the delete label depends on a paging state and not on authorship. I want to feed it the ownership check: `permission.isRefreshing()`, which is true when `permission.page` is the post's author, meaning the post belongs to the signed-in member. The ordering requirement still holds, since the permission updates set that state, so the chain stays where it is and I only rewrite the comment to explain the new meaning.

I need to look at how `isRefreshing()` is computed and make sure `permission.page` really ends up holding the author before this point. A test should cover both cases: own post shows delete, another member's post does not, whatever the last-page state is.